The goods list adapter cannot be shown with the shortcut header and stay correct. When a header view is set, the first goods in the loaded data never appears. Every row under the header shows the goods after the one it should, and the item count leaves no room for the header. The same goods list is now meant to serve two screens: one with the header on top and the category screens without it. Both need the complete list, and tapping any row has to open the detail of the goods that row shows.

Right now the non-header branch of onBindViewHolder reads dataList.get(position) for the image, name, prices, promotion text and coupon amount. The click listener on ll_firegood_main does the same, passing dataList.get(position).goods_id to PDDDetailActivity.startToMe. getItemCount returns dataList.size(). That only holds while there is no header. Once mHeaderView is set, the header takes the top slot, probably position 0. Goods rows then start at 1, so dataList[0] is never bound, and the count is one short of header plus goods.

The fix has two parts that must agree. First, getItemCount adds one when mHeaderView is non-null. Second, the goods branch turns the adapter position into a data index: position minus one when there is a header, position unchanged otherwise. I compute that index once as a final local and use it for every field and inside the click listener. That way the detail screen always opens the goods the row displays, and the anonymous class can capture it. I could instead shift the list by inserting a placeholder into dataList, but that would break refreshData, addData and any caller that reads the list. Keeping the offset inside the adapter leaves the data model untouched.

Edge cases. Without a header the index equals position and the count equals dataList.size(), so the category screens behave exactly as they do now. With a header and an empty list, the count is one, so only the header shows and the goods branch never runs. The header branch itself needs no change. I still need to confirm that the view-type decision agrees with the new count, meaning the header is recognised only at its own position. Otherwise the last goods row could be treated as a header. Paging in the fragment reads lastGoodsId from the data, not from positions, so it should be unaffected.

Around this, the list moves into a fragment that takes the goods type and whether to attach header_pdd. PddOtherActivity hosts that fragment without a header, and the goods test has to look up rv_firegood instead of rv_pddother. A test should pin down two cases. With a header, the count is size plus one, the first row under the header shows the first goods' name, and tapping it starts the detail for that goods_id. Without a header, the first row still shows the first goods.